The exit confirmation dialog in the home-page touch handler uses raw integer literals for its icon, title, message and button labels. These numbers break whenever resources are regenerated and are unreadable. It should refer to the named drawable and string resources, matching the other dialogs in the app.

When the user is asked whether to leave, HtmlTouchListener builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setMessage(2131165375) and buttons 2131165221 and 2131165222. These literals only match the generated R class by coincidence. If a resource is added or removed, aapt can renumber them, and the dialog then shows the wrong text or fails at runtime. I plan to replace each one with its symbolic reference: R.drawable.alert_dialog_icon, R.string.tip, R.string.exit_confirm, R.string.ok and R.string.cancel. That needs an import of cn.zhui.client3411624.R. The same cleanup is happening in the other error and download dialogs, and they use the same names for the shared ids.

I am keeping the dialog's structure and listeners exactly as they are, because this is a pure reference change. I still need to confirm that exit_confirm really exists in the string resources with the intended text. A quick check is to open the dialog and see the correct icon, title, message and OK and Cancel labels, with OK still exiting.